The feedback and update-check requests pick their server by passing a bare integer to RetrofitClientJZ. The reader can't tell which backend that number means. Callers should name the target server explicitly, so it is clear which backend these calls reach and it is harder to point them at the wrong one.

Right now requestFeedback and updateStatus each build a fresh RetrofitClientJZ(1) on every call and use its service. The update check in WifiFragmentFXL does the same inside its coroutine. The literal 1 is a selector for which base address the client uses, and nothing at the call site says what it stands for. I want the client to take a named base-URL value from the net package. Each caller then passes NEW_URL and imports it alongside RetrofitClientJZ. A named constant at the call site reads better than keeping the int and adding a comment. It also probably lets the client's constructor drop its internal int-to-address mapping, though I still need to check how RetrofitClientJZ handles other values and whether any other callers still pass an int.

I'll leave the response handling as it is: only code 200 maps to Success, and everything else becomes an Error. I'm also not caching the client, so construction per call continues. All three call sites have to switch together, or the build breaks once the constructor's parameter type changes. A test should confirm that both getFeedResult and getUpdate requests go to the same base URL as before.